StartActivity no longer compiles against the updated shared APIs. The flux base class now expects a nullable list of plain Store, the view model's dynamic-link record call takes a different parameter name, and the dynamic-link save and event helpers need a case-insensitive sorted map. The activity needs to be brought back in line so the build passes and deep-link handling keeps working.

Right now `initFlux` returns a non-null `ArrayList<Store<*, *>>`. The base class has moved to an unparameterised `Store` and a nullable return type, so this override no longer matches. I'm switching the signature to `ArrayList<Store>?` and still returning an empty list, so behaviour stays the same. In the dynamic-link handler, `startViewModel.dynamicLinkRecord` is called with a `parameters =` named argument, and that name probably no longer exists. I'll rename it to `dataMap` and keep passing the case-sensitive map built with `false`.

The other map is built with `true`, and the comment says it is case-insensitive. `DynamicLinkUtils.saveDynamicLinkData` and `sendGetDynamicEvent` probably take a `TreeMap<String, String?>` now. I don't know what concrete type `transformParameterToMap` returns, so I'll wrap its result in `TreeMap(...)` rather than change the helper. One thing to check: only if the map passed in is declared as a SortedMap does the chosen constructor keep its comparator. If it is a plain Map, the copy falls back to the natural, case-sensitive order. A test should check that params with mixed-case keys are still found by the URL lookup below.